The selector property on the shared callback class m_2 is named `a`, the same name as the class's overridden `a(event)` tracker callback. Anyone reading `this.a` inside the `when` blocks has to stop and work out whether it means the integer selector or the method, and the class doc comment repeats the vague name. I want the selector to have a clear, descriptive name that says it picks which callback body runs. Behaviour must stay exactly the same for every selector value; this is purely a readability fix so the dispatch logic is easier to follow and maintain.

Right now m_2 takes a single constructor property, `a: Int`, marked `@JvmField public`, and every override branches on it: `create` maps 0, 1 and 2 to Firebase component factories, `createExtractors` maps values like 18, 19 and 20 to extractor arrays, `a(event)` uses 6, `getSpanSize` uses 13 and 14, `apply` uses 4 and 5, and `onCompleted` uses 24. The trouble is the name itself: the class also overrides a method called `a` from the mbridge tracker interface, so `this.a` sits right next to `override fun a(...)`, and the doc comment's `[a]` reference is just as unhelpful. Nothing about the logic is wrong; the field name simply hides its role.

I'm renaming the property to `kind`, which reads naturally as "which kind of callback this instance is", and updating the KDoc link to `[kind]` so it still resolves. I prefer a rename over restructuring into separate classes or an enum because the many interfaces and numeric cases are shared by callers that construct `m_2(n)`; an enum or split would touch every construction site and is a far larger change than the readability problem justifies. Keeping the Int keeps all constructor calls valid, since positional arguments don't depend on the parameter name.

What needs care is the `@JvmField public` modifier: the field is exposed directly, so any Java or Kotlin code reading `.a` on an m_2 instance would break. I probably expect no such access, but I still need to search the project for external reads of the field and for named arguments `a =` at construction sites before settling this. Inside the class, every `when (this.a)` becomes `when (this.kind)`, and the method `a(event)` keeps its name because it overrides an interface member. A test should construct instances with several selector values, for example 13, 14 and another for `getSpanSize`, and 4 with a non-empty string for `apply`, and confirm the results are unchanged.